Callers comparing two geocode slots need a way to tell whether both point at the same thing. Today they have to spell out the type checks and location comparisons themselves. Without a single comparison, a new destination that is really the same place looks like a change, which triggers redundant work downstream.

GeocodeData is a sealed class with Empty, Data, Found and Resolved cases. Data and Found wrap a geocode, and Resolved wraps a GettAddress. The only shared accessor on it is address, which is non-null just for Resolved. Plain equality probably does not fit. Two geocodes for the same spot can differ in fields that do not matter for "same place", and Geocode already has isSameLocation for that. So I want a member, isSame, that matches on the receiver's case. Empty matches only Empty. Data matches only Data, and Found matches only Found, each by isSameLocation. Resolved compares resolvedAddress with ==.

A Data and a Found at the same location count as different, because the slot's state changed even if the place did not. The other work going on, such as the destination-triggered divisions request behind a feature flag, probably wants to filter repeats with this, so those call sites still need a look. A test should cover each pairing, including Data versus Found at one location and two Resolved entries with different contacts.